The generated-style binding class for the dialog item is hard to read because its names do not say what they hold. The local called boolean2 holds the text colour, textColor2 holds the background colour, boolean0 holds the stroke colour, and names such as os, title0, ifNotType and viewModel2 give no hint of their meaning. This makes the selection colour logic easy to misread or break. The names should describe their contents, consistent with the sibling item binding classes. The colours, text and dirty-flag behaviour must stay exactly the same.

The dialog item binding takes its bound views from a constructor array called os, reading index 0 as the QMUIRoundLinearLayout and index 1 as the TextView. In executeBindings it declares locals named boolean2, textColor2, title0 and boolean0. When the selection state is read, boolean2 receives "#FFC300" or "#666666", which is the text colour. A temporary bgColor gets "#1AFFC300" or "#F2F2F2" and is copied into textColor2. A temporary strokeColor gets "#FFC300" or "#F2F2F2" and is copied into boolean0. Later, textColor2 is parsed as the drawable's background colour, boolean0 goes to RoundViewBindingAdapter.setStrokeColor, and boolean2 goes to TextColorBindingAdapter.setTextColor. The names point the wrong way: a variable called textColor2 actually holds the background.

There is no functional bug here, only names that invite one. Anyone editing the colours could easily swap background and text. I want each name to state its role: textColor, backgroundColor, strokeColor and viewModelTitle. With those names the temporaries bgColor and strokeColor, and the copy lines after them, no longer do anything, so I assign the selection results straight to the outer variables. The constructor array becomes bindings, the parameter of onChangeViewModelSelectStatus becomes fieldId, and setViewModel's parameter becomes viewModel. This matches the naming in the sibling binding classes, which are being renamed the same way to bindings, viewModelTitle and viewModelSelectStatusGet.

I am deliberately not restructuring anything else. The 0xd and 0xc masks, the order in which the round background is set up under bit 8 before the colour is applied, and the branch that resets the title and background to null all stay as they are. The comment already says that this reset branch cannot run when colours are applied, because the apply check uses the same 0xd mask as j. Tidying that further could change which fields are null on a given pass, so it belongs in a separate change if anywhere.

Some edge cases need care. Because the temporaries are folded into the outer variables, each outer variable must receive exactly the value its temporary held: backgroundColor gets the alpha-prefixed or grey value, and strokeColor gets the yellow or grey value, never the other way round. Color.parseColor is still given backgroundColor only inside the 0xd check, so when that runs it should hold whatever the selection branch set, as before. The reset branch still clears only the title and the background, as it did. The fieldId comparison must still be against 0, with bit 1 set in mDirtyFlags.

The setViewModel rename is the one change that reaches outside this class. Kotlin warns when an override's parameter name differs from the one in the parent declaration, and any caller using a named argument would break. I need to check the declaration in ItemDialogBinding and any call sites that pass a named argument. Probably callers pass the argument by position, and I still need to confirm that.

A test should pin the visible behaviour rather than the names. With a selected DialogBean, the text colour should be #FFC300, the stroke #FFC300 and the drawable colour #1AFFC300. With it unselected, the text should be #666666 and both stroke and background #F2F2F2. Setting the view model should set the title text. Toggling the select observable should recolour the view after a rebind, and a change notification with a field id other than 0 should be ignored.